ParticleProcessorConfig.hashCode routes its arithmetic through helpers, SharedFunctions.combineFloat and DataClassSupport.combineInt, whose argument order and meaning are hard to read. The hash should be written so a reader can check it against equals directly, without relying on those helpers.

Today hashCode starts from Integer.hashCode(180) * 31. It folds in the constants 0.06F and 0.006F, then speedToMoveFactor, through nested SharedFunctions.combineFloat calls. It then mixes in particleCount through DataClassSupport.combineInt, with the accumulator passed as the middle argument, and adds particleBounds.hashCode(). Reading the arguments, combineFloat probably computes (acc + Float.hashCode(value)) * 31, and combineInt probably computes (acc + value) * 31. Neither is obvious from the call sites, and the argument order differs between them. I'd rather spell it out in plain Java. That matches how nearby classes such as ReviewRequestHistory, ModalConfig and RadarSettings are moving to written-out arithmetic. It also lets this class stop depending on those helpers. Whether other callers still need them is something I still have to check.

I keep the same order and the 31 multiplier, so the values should stay the same if my reading of the helpers is right. Float.hashCode separates 0.0F from -0.0F and treats all NaNs alike, so equals still needs a look to confirm it compares speedToMoveFactor the same way. A test should fix the exact hash for a known instance, computed by hand, and check that two equal instances hash alike.